Several shim helpers reimplement the same kotlinx.coroutines call inline instead of sharing one implementation. `FlowOps.collectLatest` is one of them, as is similar string-builder and launch glue. Every copy of the wrapping logic has to be maintained separately and can drift. The collectLatest entry point should go through a single shared implementation, with behavior unchanged for callers.

Right now `FlowOps.collectLatest(flow, action, continuation)` builds its own suspend lambda around `flow.collectLatest(action)`. It starts that lambda with `startCoroutineUninterceptedOrReturn(continuation)`, so it returns either the result or the suspension marker. The same pattern also exists for `emitAll` just above it. Other shims are moving the same way: `CoroutineBuilders.launch` now goes to a launcher, and the string-builder utilities now call `StringBuilders.appendAndClose`. I want this entry point to forward to the shared `Flows.collectLatest` helper with the same three arguments and return its `Any?` result directly. Once forwarded, the `kotlinx.coroutines.flow.collectLatest` import is unused here and can be dropped.

The shared helper has to honor the same contract. It must return the suspended marker or Unit, and it must resume `continuation` with the result or exception. Its exact signature still needs a look. The `startCoroutineUninterceptedOrReturn` import stays because `emitAll` still uses it. A test should check that a slow action is cancelled when a new value arrives, that only the last value's action completes, and that exceptions from `action` reach the continuation.